The report screen, like the other activities in the privacy advisor, is built on an appcompat activity and action bar reached through short, unclear names like `f()`, `a(...)` and `b(...)`. Nobody can tell from the code what sets the icon or enables the up button. The screens should run on the standard framework action bar with readable calls, while still showing the icon and the up/home button as they do today.

Right now `paasreport` extends `android.support.v7.a.f` and keeps a `android.support.v7.a.a` action bar, taken from `this.f()`. It then calls `a(drawable)` to set the `ic_actionbar` icon, and calls `a(true)` and `b(true)`, which by their placement under the up-button comment probably mean display-home-as-up and home-button-enabled. I am moving the class to `FragmentActivity` from support v4 and taking the platform `android.app.ActionBar` from `getActionBar()`. Then `setIcon`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` say plainly what happens. I pick `FragmentActivity` over a plain `Activity` so fragment support stays. The class already carries `@SuppressLint("NewApi")`.

The same swap has to happen in every activity built on the appcompat base: CallLogActivity, CallBlockerLogActivity, paasreportmain, paasreportap, passcleancache, ContactsListActivity, and probably others. Mixing the two styles would be confusing. `getActionBar()` returns null when the theme has no native action bar, so the activity themes in the manifest still need a look. If they inherit from an AppCompat theme, this would crash. A test should open this screen and check that the icon shows, that the up affordance appears, and that `onOptionsItemSelected` for home still navigates back.